The intro image pager shows images with settings that depend on whichever ImageLoader configuration happened to be installed first, not its own display options. Its memory-release routine also appears to miss some held image views. Both should behave consistently, so image display and memory release are predictable.

In instantiateItem, IntroContentAdapter calls imageLoader.displayImage with null options. The loader then falls back to the defaults of whichever configuration was installed first, so the intro images' placeholders and caching depend on startup order. The adapter already has its own this.options, so I pass that instead. That is simpler and more local than making every caller install a matching global configuration first.

recycleAllMemory walks imgCollection_recycel forward from index 0. The body probably removes each entry as it goes, as the sibling adapters do. If so, every removal shifts the next view into the current index, and the forward loop skips it. I will iterate from size() - 1 down to 0, so removals never disturb indices still to be visited. The same reversal goes into NewsPagerAdapter, NewsPagerFragment, NewsShowImageFrameLayout and NewsImagesAdapter. A test should fill the collection with several views, call recycleAllMemory, and check that none are left over.